PaymentLinksActivity calls the Kotlin runtime's null checks through short, opaque names such as l.e, l.g and l.f, imported from kotlin.w.c. Nobody reading the code can tell what those calls do. Replace them with the standard, readable Kotlin runtime null-check calls, matching the cleanup happening across the project's other classes, with no change in behaviour.

Today the activity imports kotlin.w.c.l and uses it three ways. It calls l.e on the freshly created paymentLinksFragment before handing it to the fragment transaction. It calls l.g on the menu parameter in onPrepareOptionsMenu. It calls l.f on the MenuItem that findItem returns for R.id.action_add, using the label "actionAdd". From how they are used, these look like a not-null assertion, a parameter check and an expression-value check. The names hide that, and they don't match the runtime class the rest of the project is moving to, kotlin.jvm.internal.Intrinsics.

I'll switch the import to Intrinsics and map each call to its counterpart. l.e becomes checkNotNull, l.g becomes checkNotNullParameter, and l.f becomes checkNotNullExpressionValue. The string arguments "menu" and "actionAdd" stay as they are, so any failure message still carries the same label. The other classes making the same move show these same mappings, so I'm keeping them consistent rather than writing null checks by hand. The call order and the menu logic stay unchanged. I still need to confirm that nothing else in this file references l, or the build breaks once the old import is gone.